On the launch screen, the Facebook profile listener is started but never stopped. It keeps running after the screen is destroyed, and each new Facebook setup stacks another listener, so profile changes can fire callbacks on dead or duplicate screens. Separately, when a Google Play Games player has no leaderboard score, the stored wins are left stale instead of being reset. Both should behave cleanly: one live listener per screen, and wins reset when no score exists.

Right now the Facebook setup path builds an anonymous ProfileTracker and calls startTracking on it inline. Nothing keeps a reference to it, so nothing can ever call stopTracking. The tracker's onCurrentProfileChanged writes fbProfile and calls facebookResulted. That means a tracker outliving LaunchActivity keeps touching a destroyed activity. If the setup code runs more than once, several trackers will each call facebookResulted on a single profile change.

I'll hold the tracker in a nullable field, fbProfileTracker. Before creating a new one, I stop whatever tracker is already there, which covers re-entry into the setup block. I'll also override onDestroy to stop it before calling super. I prefer this to moving setup into onStart/onStop, because the setup sits next to the callback manager registration and the existing-access-token check. Splitting those would be a larger change. The nullable field with safe calls also handles the case where Facebook was never set up. I'm probably not touching onPause, since the activity only tracks visibility there.

The GPGS leaderboard fetch currently calls onGPGSPlayerFetched when the score is non-null and resetGPGSWins when task2 fails. A successful task with a null result does nothing, so old wins stay. I'll send that branch to resetGPGSWins as well. A test should check three things: destroying the activity stops the tracker, a second setup leaves exactly one active tracker, and a successful leaderboard load with no score resets the wins.